The challenge screens ignore the background colours set in the UI customization. The light and dark background colours are accepted but never drawn, so every screen keeps the theme's background. Integrators need the configured colour on every challenge screen. It must follow the current light or dark mode, including when the mode changes while a screen is open.

BaseChallengeActivity already holds uiCustomization and a cached darkMode flag. onPostCreate sets up the cancel button, and onConfigurationChanged calls onUiModeChanged when isDarkMode() flips. Nothing reads getBackgroundColor or getBackgroundColorDark, so the content view keeps whatever the theme gives it. I'll add one final method on the base class that paints android.R.id.content. That way the native screens and the HTML screen get the same behaviour, and no subclass needs to remember to do it.

The method picks the dark colour in dark mode only when it is non-empty, and otherwise falls back to the light one. If both are empty it sets TRANSPARENT so the theme shows through. That matters on a mode switch: a stale colour must not stick. If uiCustomization is null it does nothing. I'll call it from onPostCreate and again in onConfigurationChanged before onUiModeChanged.

The web view paints white by default, so HtmlChallengeActivity needs a transparent web view background. The test should set both colours, check the dark one on launch, then switch to notnight, call onConfigurationChanged, and check the light one.